The menu layout code in MenuList is hard to read because its fields and locals have unclear names. The screen dimensions are stored as `width2` and `height2`, which are easily confused with the box's own `width` and `height`. The running vertical position used to lay out the title and items is called `guy`. Anyone changing the centring logic has to work out what each name means first. Rename these so their purpose is obvious. Menu layout and rendering must stay exactly as they are now.

MenuList keeps the screen size it receives in its constructor in two private fields, `width2` and `height2`. The layout routine then sets `y` by centring the box height against `height2`. It sets `titleX`, each `itemX[i]` and `x` by centring widths against `width2`. It walks down the box with a local `guy`, which starts at `y + tileSize + gap`. `titleY` and each `itemY[i]` are set from `guy`, and it moves down by `font.getLineHeight() + gap` after every line. The arithmetic is fine. The problem is that `width2` reads like a second copy of the inherited `width`, which the same method overwrites with the box width. That mix-up is easy to make in a method that uses both. `guy` says nothing about what it holds.

I'll rename the fields to `screenWidth` and `screenHeight`, matching the constructor parameters. The constructor assignments then become the usual `this.screenWidth = screenWidth` form. I'll rename the local to `lineY`, since it is the y coordinate of the next line to draw. I considered not caching the screen size and reading it from the superclass, because `super(screenWidth, screenHeight)` also gets it. But I don't know what BorderBox keeps or changes, and the superclass `width`/`height` are clearly reused for the box size here. Keeping separate, clearly named fields is the safe choice.

Both fields are private, so no other file can use them. I still need to check every use inside MenuList so that no stray `width2`, `height2` or `guy` is left. The `>>1` centring and the tile rounding stay unchanged, so the output should be identical. A test that lays out a menu with a known font and screen size and checks `titleX`, `titleY`, `itemX`, `itemY`, `x` and `y` before and after would confirm nothing moved.